Several preference accessors on FreezeSettings have names that hide what they control. The pattern-lock flag is read through isUnsupported and written through setUnsupported. The shortcut badge, entrance animation, frequent-apps block and update-on-launch toggles are called First/Second/Third/FourthTip. Callers and tests read misleadingly, so these accessors should be named for what they do.

FreezeSettings has isUnsupported and setUnsupported, backed by KEY_PATTERN_LOCK, whose javadoc already says "True while the pattern lock is on". getPatternVisibleMode returns PATTERN_GRACE_MILLIS, and RefreshThrottle compares elapsed milliseconds against it. The tip accessors read key_shortcut_badge, key_entrance_animation, key_frequent_block and key_update_on_launch. Nothing about the behaviour is wrong; the names are. I rename them to isPatternLockEnabled/setPatternLockEnabled, getPatternGraceMillis, isShortcutBadgeEnabled, isEntranceAnimationEnabled, isFrequentBlockEnabled and isUpdateOnLaunchEnabled. The preference keys and defaults stay as they are, so stored values keep working.

Every caller has to follow. That means ShortcutHandleActivity, RefreshThrottle including its comment, LockSettingsFragment, MainUtils, ItemArranger, Main and MainFragment. The tests need the same update: this pattern test, ShortcutHandleActivityTest and SettingsScreensTest. Other callers probably exist, so I need to grep the whole project. The tests already pin the behaviour down. A saved pattern should turn the lock on, and clearing it should turn it off. Each switch should write its setting and show it again on return.